Calling getContent() on a document type that has no bundled content resource, such as DocumentTypes.GENERIC, throws a RuntimeException. Callers have to catch an exception just to learn that no content exists. It should return null instead, matching how getSchema() already behaves for such types.

Right now DocumentTypeImpl.getContent opens the resource stream and, when that stream is null, throws a RuntimeException with the message "content for <name> not available". Having no content is a normal state for a type like GENERIC, not a failure. The test already expects getSchema() to return null for GENERIC, so getContent is the odd one out. I want getContent to return null when no resource exists. The IOException path keeps wrapping into a RuntimeException, because a read that fails partway really is an error and should stay distinct from a resource that is missing.

Existing callers may rely on the exception to detect absence. Those probably need a look for catch blocks, and any caller that dereferences the result now needs a null check. In DocumentTypesTest, the assertThrows on GENERIC::getContent becomes assertNull(DocumentTypes.GENERIC.getContent()). That pins down the new contract right next to the existing getSchema null check.